The my page screen needs to be buildable by the app's dependency wiring, from the signed-in account's preferences, like the comments screen. Today it can only be made by hand from a store and a cipher, so the graph cannot supply it. It also reads only the account under the fixed keys. A login that saved its account as a chosen current record shows up as signed out, and the page misses changes made after it was created. Refreshing should read the account preferences as they are now and show whichever account the login chose.

MyPageViewModel extends ViewModel and takes an EmptyResult2 store and a ue0 cryptor. refresh calls AccountStorage.loadDefaultAccount, which reads the mid and cookie under the fixed keys. A login that writes a CURRENT_ACCOUNT record and keeps the account under that record's keys is invisible here. The store is also a snapshot taken when the model is built, so an account created after that, as the graph test's signIn does through createAccount, never appears.

I will have the model extend ScreenModel, as CommentViewModel now does. I will add a constructor for ModuleProvider case 15 that takes LoginRepository, LocalStorageRepository, CoroutineBridge, CacheLoader and AccountState. The graph dictates that signature even though only the account and storage are used. It builds the store from account.stored() and the cipher from Parts.cookieCipher(storage.context). The existing two-argument constructor stays and passes a null account. In refresh, when an account is present, I re-read the store through stored() rather than subscribing to the preferences flow. refresh is already the explicit reload point, and a fresh read there is enough. So store can no longer be final. Then I check CURRENT_ACCOUNT and call loadAccount with that record, falling back to loadDefaultAccount when it is absent. This mirrors the choice AccountState.loggedIn makes after it is reworked onto stored().

Some edge cases remain. A record that names an account with no mid or cookie should still come out signed out through the existing check. Hand-built models keep their fixed store and behave as before, apart from now honouring a current record. stored() blocks on the first preferences value, which probably matters if refresh runs on the main thread, so that needs a look. A test should build the page from the application's component, sign Bob in after construction, call refresh and see him signed in. A store holding only the fixed keys should still load its account.